The media grid's contextual action menu (delete, edit, select all) still calls the fragment's old delete view model and selection helpers, which are being reorganised across the app. It should use the current media deletion model and selection helpers so it builds and behaves as before. Delete confirms and removes every selected item, edit opens the selected item, and select all keeps the mode open.

Right now `onActionItemClicked` reaches `fragment.deleteViewModel.deletor.requestDeletion` with the selected URIs and a `DeleteConfirmConsumer(this, actionMode)`. Edit maps the selection tracker through `EditTargetFunction` into `EditSelectedConsumer`, finishes the mode and logs "edit_selected_media". Select all hands the tracker to `SelectAllConsumer` and returns true without finishing. The fragment's media deletion model and the selection helper singletons are getting new names and homes elsewhere. The deletor's entry point for a batch of URIs is one of them, which is probably why other callers such as `LoadVideoConsumer` are moving to new view-model methods too. So this callback has to follow.

I keep the fix to swapping references. The empty-selection guard, the analytics calls, `actionMode.finish()` after edit and the return values all stay as they are. I still need to check that the new select-all helper really selects every item and does not just resync the current selection, since its name is unclear. I also need to confirm that the new deletor method takes the whole list together with the confirm consumer. A test should pin down four things. Delete with a non-empty selection passes all URIs and the confirm callback. An empty selection requests nothing. Edit finishes the mode. Select all returns true and leaves the mode open.